The 3DGS web viewer activity drives its embedded AgentWeb view through calls whose names are unclear, such as a base class `m1_2`, a builder started with `d.A(this)` and chained through `.n0`, `.e`, `.s`, `.k`, and accessors like `u()`, `t().a()` and `s().h()`. Nobody can tell what a line does without digging into the library. The activity should use AgentWeb's readable, named API instead, so the builder setup, lifecycle handling, settings and JavaScript calls can be understood and maintained. The viewer's behaviour must stay exactly the same.

Today this activity builds its AgentWeb instance lazily with a chain of one- and two-letter calls on `d`, and its page client extends `m1_2`. It then reaches into the instance through `q().c(...)` to register the `kiriNativeBridge` object, `u()` for lifecycle, `t().a()` for the underlying WebView, `s().h(...)` to run JavaScript and `j().b()` for WebSettings. The calls work, but the names say nothing. The same letter can even mean different things at different points: `.e(0, 0)` early in the builder and `.e()` late in it do different jobs. That makes every edit here a guess.

The library has a named API, and the other web activities already partly use it, since some import `AgentWeb` directly. So I'm translating each call to its named form by its place and role, not by its letter. The builder becomes `AgentWeb.with(this)`, then `setAgentWebParent` with the same container and match-parent params, then `useDefaultIndicator(0, 0)`, `setWebViewClient`, `setMainFrameErrorView` with the same `agentweb_error_page` layout and -1, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl()`, `createAgentWeb()`, `ready()` and `go(urlForAgent)`. The client extends `WebViewClient`, and the accessors become `jsInterfaceHolder.addJavaObject`, `webLifeCycle`, `webCreator.webView`, `jsAccessEntrace.callJs` and `agentWebSettings.webSettings`.

I could hide the short names behind a small wrapper or typealiases inside the project. That would only add a second layer of names to keep in sync, when the library already offers readable ones. A straight one-to-one rename keeps this purely mechanical, with no change in behaviour.

What must not move is ordering and side effects. The WebView's `onResume` still runs before `super.onResume()`, its `onPause` before `super.onPause()`, and its `onDestroy` before `super.onDestroy()`, with the scope cancellation still last. `clearCache(true)` still runs on every resume, followed by `getScore()`. `configureWebView` sets the same settings and the `#F4F5F5` background. The generate path still sends its token-bearing command straight through `callJs` without logging, while `sendJs`, transform and crop keep logging their scripts. The bridge name `kiriNativeBridge` and the `sendThreedgsToJs` format string stay identical, because the page depends on them.

The same translation has to happen in the sibling activities: the glTF viewer, the common web activity and the full-screen web activity. Their imports of `d`, `m1_2` and `t_2` change too, and the full-screen one also needs `urlLoader.loadUrl`, `handleKeyEvent`, `back()` and `destroy()`. `JsCallAndroidInterface3dgs` receives the `AgentWeb` instance, so it probably calls into it as well and still needs a look for the same short names. I also need to confirm that the AgentWeb dependency the module builds against actually exposes these named methods, including the `interceptUnkownUrl` spelling.

A test should pin down behavioural parity. The activity should load `urlForAgent` in the container, with the error page shown on a main-frame failure. The page should be able to reach `kiriNativeBridge`. `sendJs`, transform and crop should each dispatch exactly one `javascript:sendThreedgsToJs('...')` call. The WebView background should be `#F4F5F5` after configuration and after each page start. Resume, pause and destroy should reach the WebView lifecycle in the same order relative to `super`.